The bind-card screen should move to the shared presenter and contract that the list and detail card screens are moving to. After that move, a successful bind submission must still open the confirmation screen. Today the screen listens for a success code that the shared presenter probably does not send, so the user could submit a card and never reach the confirmation step. The card details should also be handed to the confirmation screen through the standard Parceler wrapping that the sibling screens use. The bundle keys must stay the same.

Right now `BindBankCardActivity` is typed on `BankCardContract.MyPresenter2`, implements `BankCardContract.View2`, and builds its own `BankCardPresenter` in `initView`. In `handleMsg`, the success path for the bind submission is `case 20069`. It casts the payload to `AddBankCardResultModel`, takes `mbb_orderNO`, and puts two things in a bundle for `BindBankCardConfirmActivity`: the `AddBankCardModel` under the key "AddBankCardModel", wrapped by `a.a(model)` from an import whose name is unclear, and the order number under "OrderNO".

The card list and detail screens are switching to `OilCardContract.Presenter` / `OilCardContract.View2` with a `YueLifePresenter`, and the new address-list screen is built the same way. This screen needs to follow, or it will be the only one still on the old contract. Swapping the types alone is not enough, though. The message codes come from the presenter, and I believe the shared presenter reports the bind-submit success as 20058 rather than 20069. I still need to confirm that in `YueLifePresenter` before relying on it. If the case label stays at 20069, the switch silently falls past the navigation and the user is stuck on the form.

For the model wrapping I'd rather use `Parcels.wrap` than keep the unclearly named helper. The list screen is making the same switch for `BankCardModel`, it is the documented Parceler entry point, and it reads plainly. What has to hold is that `BindBankCardConfirmActivity` reads the extra back with the matching unwrap call, and that `AddBankCardModel` is a Parceler-annotated type. Both still need a look. The keys "AddBankCardModel" and "OrderNO" stay as they are so the confirm screen's lookups keep working. The `setPresenter`/`attachPresenter` pair only changes its parameter type. `attachPresenter` stays an empty method, and `mPresenter` is still created in `initView`.

Beyond this file, the old contract's other users have to move together: the list and the detail screen (which now answers `RESULT_OK` instead of 100). Once nothing references the old contract it can go. A test should drive `handleMsg(20058, result)` with a populated `AddBankCardResultModel`. It should then assert that the confirm activity is started with "OrderNO" equal to the result's order number, and with a "AddBankCardModel" extra that unwraps to the same field values the user entered. A second check should make sure no other code this presenter emits during binding accidentally matches that case.